The constructor of ArrowRectangleView sets its default background color to a bare -1 and its default shadow color to ViewCompat.MEASURED_STATE_MASK. Both defaults should read plainly as white and black, and the view should not depend on androidx.core just to name a color.

Today the constructor sets backgroundColor to -1, which as an ARGB int is opaque white (0xFFFFFFFF). It sets shadowColor to ViewCompat.MEASURED_STATE_MASK. That constant is a measure-state flag, 0xFF000000, which only happens to equal opaque black. So the values are right, but a reader has to decode them, and the shadow default borrows a constant whose meaning has nothing to do with color. I will use Color.WHITE and Color.BLACK from android.graphics. They are exactly those two ints, so the defaults do not change, and any attribute still set through the styled attributes still overrides them.

This code is the only place the file uses ViewCompat, so I can drop that import and the androidx.core import block with it. Other uses in the project still need a look before anyone touches the dependency itself. A test can pin that a view inflated with no attributes keeps an opaque white background (0xFFFFFFFF) and an opaque black shadow (0xFF000000).